Two thread-related bugs in the fast-scroller assembler. First, the index section map is replaced on the background indexing thread while the RecyclerView can still be reading it. It should only change on the RecyclerView's thread, at the same moment as the adapter data, so the sections always match the displayed items. Second, switching indexable adapters leaves the old adapter still notifying the assembler.

Once indexing produces results, the background callback builds the section map with IndexUtil.transformDataToIndexSectionMap and assigns it straight to mIndexSectionMap. Only mRealAdapter.setDatas and the onFinished callback are posted to the RecyclerView. So for a while the UI thread can read a section map that describes data the adapter has not received yet, or see the field change partway through a read. I keep the transform on the background thread, since it is the costly part, and hold the result in a final local. I assign it to the field inside the same posted Runnable, right after setDatas. That way the data and the sections change together on one thread. Making the field volatile or adding locks would not fix the mismatch with the adapter's contents.

In setRecyclerViewAdapter, mIndexableAdapter is reassigned before unregisterDataSetObserver is called on the incoming adapter. The old adapter keeps the observer and goes on firing callbacks. I unregister from the current mIndexableAdapter first, then assign the new one. The mDataSetObserver null check also covers the first call, when no adapter is set yet. A test should swap adapters and confirm that only the new one triggers indexing.